When the device is rotated while the edit-album dialog is open, the dialog comes back without the album it was editing, because that album lives only in a field. The dialog should keep its album across rotation and process recreation, like the other album and media dialogs.

Today EditAlbumDialogFragment gets its AlbumItem only through setAlbumItem, which stores it in a plain field. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and calls onCreateDialog again. The field is null at that point, so anything in onCreateDialog or later that uses albumItem breaks or shows nothing. A fragment's arguments Bundle is the state the framework restores for it. So I have setAlbumItem also put the item into a new arguments Bundle under "album_item", and onCreateDialog reads it back from getArguments() first.

I keep setAlbumItem as the entry point so callers stay unchanged, and I still set the field so it is filled right away. AlbumItem must be Parcelable for this to work, which probably needs a check. setArguments can only be called before the fragment is attached, so setAlbumItem still has to run before show. The delete, create, choose, details and media-details dialogs already make the same change. A test should show the dialog, turn the device so the state goes through a parcel, and check that the recreated dialog still holds the album title.